The launcher activity and the home row code are hard to follow because the types they rely on have opaque short names: the activity's base class, the style of the system bars, the modifier passed to the home rows and the composer they receive. Anyone reading or changing the home screen has to trace each name to learn what it is. Give these types descriptive names so the home screen and its tests read clearly, with the behaviour on screen unchanged.

Right now MainActivity extends ng1. It declares STATUS_BAR and NAVIGATION_BAR as zj8 values built with zj8.MODE_AUTO: a transparent scrim for the status bar, and argb(230, 255, 255, 255) or argb(128, 27, 27, 27) for the navigation bar. Its home content calls HomeComponents.tabBar and addMoneyAndHelp with hm5.b as the modifier and casts the composer to ug3. None of these names says what the type is, so I want them to say so: BaseComponentActivity, SystemBarStyle with MODE_AUTO, ModifierCompanion.b and ComposerAdapter.

I am renaming the types themselves and not adding a subclass or wrapper under a better name. Java has no type aliases. A subclass would keep both names alive. A wrapper would change the types that HomeComponents and the composer expect. A plain rename leaves the values and the call order as they are: the same scrim colours, the same auto night mode, and the same 0 passed as changed to both rows.

The rename also reaches every other user of these types. HomeComponents needs its signatures and locals updated, and so do the restart lambdas for the tab bar, tab items and tab labels, and the home rows test, which builds the same two rows. Other places that name these types probably need updating too, and I will search the project for them. The existing home rows test should still compose both rows with their callbacks and pass unchanged. A small check that a MODE_AUTO style reports dark only when the configuration is in night mode would pin down the bar style's behaviour.